The photo grid adapter uses leftover names that don't fit what it does. Its constructor takes the list of image paths as android_version_name, and onBindViewHolder names its holder android_ViewHolder and its position i. The bind code also carries redundant casts, and view holder creation goes through a throwaway local. Clean this up so the adapter reads plainly, matching the tidy-up of the other adapters, with no change in behaviour.

ImageAdapter stores a list of image paths and binds each one with Glide into a PhotoViewHolder's imageView. It sizes that view to the display height divided by 2.5 and the width divided by 2.1. The names come from some unrelated template (android_version_name, android_ViewHolder, i), which makes the code harder to follow than it needs to be. I'm renaming the constructor parameter to paths, matching the field it fills, and the bind parameters to holder and position. The explicit (double) cast on heightPixels and widthPixels adds nothing, because dividing an int by the double literals 2.5 and 2.1 already gives floating-point division before the outer (int) cast truncates. Dropping it leaves the computed sizes identical. onCreateViewHolder can simply return the new PhotoViewHolder.

This is the same cleanup I'm doing in FrameAdapter (inlining the holder return, clearer field names) and FilterThumbnailAdapter (imports instead of fully qualified types), so the adapters read alike. Parameter names aren't part of any call signature, so callers of the constructor are unaffected. The columnIndex and offset parameters stay as they are. The constructor signature keeps the same types and order, so no caller changes. For testing, a check that the computed width and height and the Glide load per position match the current results is enough.